The video-hiding fragment, VideoHideFrg, is hard to read. Its setup method is called vireClic. The method that hides the progress view and reloads the hidden list after a hide finishes is called loadFRg. The image-hiding fragment calls that same step loadClick. Parameters carry vague names like strings and fileName, although they hold file paths. The clickable view is also cast to ImageView for no reason. I want clear names that match between the two fragments, and no change in behaviour, so the next person can follow the hide flow without guessing.

Today onCreateView inflates the layout and hands the view to vireClic. That method finds progressHolder and casts the hiddenGallery view to ImageView only to call setOnClickListener(this). It then starts a transaction that puts the hidden list into the placeholder. onActivityResult checks for request code 123, RESULT_OK and non-null data. It pulls the "paths" extra into a local named images and passes it to hidePics(strings). hidePics starts HideFiles when the list is not empty, and HideFiles loops over fileName entries. When the task finishes, onPostExecute calls loadFRg, which hides progressHolder and reloads the list.

Nothing is broken. The problem is the names. vireClic does more than wire a click, and loadFRg describes none of its work. ImageHideFrg runs the same flow under different names, such as loadClick. I'll rename the setup method to initView and the post-hide step to reloadHidden in both fragments so they read alike. Each of those is a private method with a single caller here, so the rename stays local to the class. The parameter becomes paths and the loop variable becomes path, because they hold filesystem paths. I'll also pass the extra straight into hidePics and drop the images local, since that name was misleading for a video list.

The ImageView cast can go, because setOnClickListener belongs to View. Once it is gone, the android.widget.ImageView import is unused and should be removed. I'm choosing plain renames over pulling the shared flow into a common base class. The two fragments still differ in small ways, such as the try/catch in hidePics and the tab argument passed to the list. Merging them would be a bigger change than this cleanup calls for.

Comments need care. The onPreExecute comment names loadFRg as the method that hides the progress view again, so it must name reloadHidden instead. Otherwise it points at a method that no longer exists. The comment in hidePics about a null list being swallowed stays accurate. Inlining the extra changes nothing there, because a missing "paths" key still reaches hidePics as null and lands in the same catch. ImageHideFrg gets the matching renames, the same cast removal and the same import cleanup.

A test should confirm that the behaviour is the same. Tapping hiddenGallery should still reach onClick. A successful result with paths should show the progress view, move the files, then hide the progress view and reload the list. If the activity is gone by then, the early return in onPostExecute should still skip the reload. In VideoHideFrg, a result with no "paths" extra should still hide nothing and not crash.